The WeChat share code is spread over several bitmap helper classes that overlap. There is `BitmapUtil` and there is `BitmapUtils`. The same job goes by different names: `compressImage`, `compressBitmap`, `createThumbnail` and `scale` for shrinking, and `bmpToByteArray`, `toByteArray` and `bitmapToByteArray` for turning a bitmap into bytes. Date formatting goes through `CommonUtils2`. Because of this, each share entry point prepares its thumbnail a little differently, and every caller has to be fixed when behaviour changes. Every share path, including the lesson-team invite, should build its thumbnail through one consistent set of helpers. Then sharing behaves the same way everywhere and the helpers can be maintained in one place.

The team share flow in `LessonTeamController` works like this today. It downloads the course thumbnail and makes it square at 120 with `BitmapUtil.resizeBitmap`. If anything fails it falls back to the launcher icon. It then shrinks the result with `BitmapUtil.compressImage` and serialises it with `BitmapUtil.bmpToByteArray(…, true)`. For the session scene, the description is built with `CommonUtils2.formatDateTime`. The other share screens do the same work through differently named methods on `BitmapUtil` or `BitmapUtils`. The underlying problem is duplication: two utility classes and a spread of names for what is meant to be one operation.

My plan is to point this file at the single `BitmapUtils` surface. `scaleAndCropSquare(…, 120)` does the square thumbnail. Its comment says it scales the short side and crops the centre, which probably matches what `resizeBitmap` was used for here, though I should confirm that. After that come `compressToLimit` and `toJpegBytes(…, true)`, and the date goes through the top-level `formatDateTime`. One option would be to keep `BitmapUtil` and make it delegate to the new helpers. I would rather not do that, because it keeps the duplicate name alive.

The rename only makes sense if every caller moves at the same time. That means `ShareUtils`, `H5ShareAction`, `WeChatShare`, `WebActivity`, `PUCourseActivity`, `NGKCourseActivity` and `PULessonListActivity` all need the same update. Once nothing references the old classes, they can go. There are a few edge cases to watch. The decode can return null when the stream is bad. With `recycle = true`, the compressed bitmap is recycled, so it must not be reused after that. The description text must stay exactly the same. A test should check three things: the thumbnail bytes are JPEG and fit under WeChat's thumb limit; a 120 square comes out of a non-square source; and the formatted start time in the description matches the old output.